When the app's crash handler is installed, it takes over uncaught exceptions and swallows them. It records the crash for the debug crash list, but the handler the platform had installed before it never runs, so the process is not ended the way the platform normally ends it. A crash should still be recorded and should still end the process as before.

Right now CrashHandler.install sets itself as the default uncaught exception handler and drops whatever was there before. Its own doc comment says the previous handler is neither kept nor chained to. uncaughtException only calls reportCrash, so the platform's handler, the one that ends the process, never sees the exception. I'll have install capture the current default handler before replacing it, and have uncaughtException call that handler after reportCrash. Reporting first matters, because the previous handler may never return. I'll skip the capture when the current default is already this instance, so installing twice doesn't make the handler chain to itself and recurse. If there was no previous handler, the null check means we only report.

The test needs a debug application that puts a recording handler in place before super.onCreate installs ours. It then sends a crash through the default handler and asserts that the recorder received that same throwable. The original default handler has to be restored in a finally block so later tests aren't affected. The doc comment on install should be updated to say the previous handler is kept and chained to.